Several composables provide a text style to their content through an opaque helper, `B2_2.a`, whose name says nothing about what it does. Callers such as the title slot should instead use the standard Material `ProvideTextStyle` directly. That makes the intent readable and drops the dependence on an unclear wrapper, while rendering stays the same.

In the title slot, the code reads `titleStyle` from the `C2_2` value consumed from `D2_2.b`. It wraps the title in a remembered `ContentLambda` of variant 3 and passes the style, the lambda, the composer and the flag value 48 to `B2_2.a`. The same call pattern appears at other sites, where a style is handed to content. I infer that `B2_2.a` is a thin wrapper around Material's `ProvideTextStyle`, since its argument list matches exactly. I still need to confirm that it adds nothing, such as merging with the current style or skipping work.

If it is a pure pass-through, I replace each call with `androidx.compose.material.TextKt.ProvideTextStyle`. I keep the style argument, the `rememberComposableLambda` key and the changed-flags value exactly as they are. That way recomposition and skipping behave the same. I choose to replace the callers rather than rename the helper, so every site reads as the standard API. Every call site across the affected files has to change together. A UI test should check that the title and the other wrapped content still render with the style they were given.